When a custom template is run, a variable value that contains a comma is cut apart, so the template gets a truncated value or a bogus entry. An entry with no "=" or an empty value can make the run fail. Values containing commas should substitute intact, and empty values should work.

Right now templateVariables is a string of name=value pairs. The code splits it on every comma, then splits each piece on "=", takes index 0 as the variable name and index 1 as the value, and replaces occurrences in templateContent. A value like "a,b" breaks into two pieces. The second piece has no "=", so reading variableAndValue[1] throws an index error. An empty value such as "X=" also trips it, because the default split drops trailing empty strings.

I'll split only on commas that are followed by a run of characters with no commas or "=" and then an "=", which means a comma that starts a new name=value pair. Inside a value, commas stay put. For each pair I'll split on "=" with limit -1 so an empty value survives as an empty string, and I'll skip any piece that still has fewer than two parts. Two cases the new split still gets wrong: a value containing "=" loses everything after its first "=", and a value fragment shaped like ",foo=" still splits. Tests should pin down a comma inside a value, an empty value, a malformed entry being skipped, and plain multi-pair input behaving as before.